On Bukkit, the Plan command gives no tab completion. Its commands also cannot tell who ran them: the name and UUID of a player are unknown, and players cannot be told apart from the console. So link commands such as "player" cannot default to the sender's own page or check whether the sender asks for someone else. Bukkit senders should give their name and, for players, their UUID. The command's arguments should also tab-complete.

Right now PlanBukkit looks up the plugin command, sets only an executor, and wraps the Bukkit sender in a small Sender adapter. That adapter only forwards send and hasPermission. CMDSender is gaining getName and getUUID, so the adapter must implement both or it will not compile. getName can pass straight through to the Bukkit sender. getUUID gives the unique id when the sender is a Player. It is empty for the console, command blocks and any other sender, which matches the interface's "empty for the console" contract. LinkCommands.onPlayer relies on that: with no argument, a sender with no UUID is asked for a player name instead of being linked to its own page.

I keep the PluginCommand in a local variable so the executor and a tab completer can both be set on it. The completer hands off to command.onTabComplete with the same wrapper. I still need to check that onTabComplete exists on PlanCommand and returns a list Bukkit accepts. The other platforms get placeholder senders that report "CONSOLE" with no UUID for now. A test should pin down that a player sender's UUID is present and a console sender's is empty.